Code across the app logs through a facade called Logger2 in the logging package. The "2" suffix is unclear and makes the logger look like a secondary or temporary variant. We want every caller, including the search view model, to use a single logger simply named Logger, with no leftover Logger2 references. Logging behaviour, method names and messages should stay exactly as they are. This is a naming cleanup only.

Right now SearchViewModel imports logging.Logger2 and calls it from several onFailure handlers. The cache-initial-search-data failure calls logError and then logErrorWithMessage with "cacheInitialSearchDataUseCase error!". The init-search failure calls logMessage with "Error init search! E: $it". Three more failure paths call logError on a nullable exception through let. Other callers use the same facade: the offerings and appearances use cases, MapSearchViewModel, DynamicUiViewModel, the social-network mapping helper and UserSessionDisposer. The facade in the logging package is probably renamed to Logger elsewhere, and I still need to confirm that. Every reference has to move with it, or the build breaks.

I am doing a straight rename rather than adding a typealias or keeping Logger2 as a deprecated forwarder. A forwarder would leave two names for one thing, and that is exactly what this cleanup is meant to remove. Inside SearchViewModel I change only the import and the receiver of each call. Method names, arguments, the null checks on exception and the order of the calls stay the same. That includes the double logging in the cache failure path. Once this is done, the only check I need is a full-project search for "Logger2" that finds nothing, plus a clean compile. There is no runtime behaviour to test. Any existing tests that mock or verify Logger2 calls will need the new name as well.